The DeviceTools.getTotalMemory method reads the first line of /proc/meminfo. Its locals have unclear names: initial_memory, localBufferedReader, str2 and arrayOfString. It also parses the value in a roundabout way. I want it cleaned up so the code reads clearly, with no change to what it returns. The same naming and parsing tidy-up is being applied elsewhere in the SDK.

getTotalMemory opens /proc/meminfo through a BufferedReader and reads the first line, the "MemTotal: ... kB" line. It splits that line on whitespace and logs each field, using the line itself as the tag. It takes index 1, multiplies it by 1024L and formats the bytes with Formatter.formatFileSize. The locals carry unclear names like str2, arrayOfString, localBufferedReader and initial_memory, which don't say what they hold. The value goes through Integer.valueOf(...).intValue(), which boxes for no reason. I'll rename them totalMemory, reader, firstLine and fields, and use Integer.parseInt, which gives the same int and throws the same NumberFormatException.

The behaviour must stay identical. The multiply still widens to long through 1024L. An IOException still yields a formatted 0. The reader is still closed only on the success path, and a bad line still throws out of the method, as it does today. I'm only renaming and simplifying here, not restructuring; those are separate fixes. A test should check that a line like "MemTotal: 2048000 kB" gives the formatted size of 2097152000 bytes.